The API response models in the models package, including the nearby-driver home response with its nested Company and Driver classes, still mark their fields with Gson's Expose annotation. The rest of the app is meant to key on a different, shared field marker. The models should use that marker consistently, with the same JSON field names as today, so they are all handled the same way when responses are parsed and objects are written back out.

Today every field in NearByDriverHomeAPIModel, Company and Driver carries two annotations. Gson's Expose marks the field for inclusion, and SerializedName maps it to a key such as "google_key", "currency_symbol" or "no_of_seat". The SerializedName mappings are correct, so I leave them alone and only swap the marker. That means replacing the Expose import with the a_2 annotation from c.d.c.a, whose short name is unclear, and putting it on each field. The same swap has to happen across FinalFare, BookingFee, ContactAPIModel, RewardsModel, RouteDetailModel and MapBoxPlacesAPIModel. In MapBoxPlacesAPIModel I use the fully qualified name instead of an import. Either form works, and the result is the same.

The real risk is in how the Gson instance is built, which still needs a look. If it calls excludeFieldsWithoutExposeAnnotation, or uses an exclusion strategy keyed on Expose, removing Expose would quietly turn every field into null. That setup has to change together with the models. I also need to confirm that a_2 has runtime retention and can target fields, because otherwise nothing can see it through reflection. Company and Driver are non-static inner classes, and Gson handles those today, so changing the annotation should not affect that. A test should parse a sample nearby-driver JSON and check that company.currencySymbol, each driver's lat, lng and noOfSeat, and googleKey all come through non-null. It should also run a round trip on FinalFare to confirm the fields are still written out.